Ending a video session can fail in two ways. If the dialog goes away before the server replies, a successful close is skipped entirely: the issue status stays unchanged and no "videocall_closed" chat message goes out. And confirming before the lesson tree has loaded crashes. The session should always close on success, with only the on-screen feedback skipped once the dialog is gone.

Right now `onResult` returns early whenever `EndSessionDialog.this.isDetached()` is true, before it even checks the result. That check is meant to avoid UI work on a dead fragment, but it also throws away the real side effects of a successful close: `IssueAdminNetworking.setIssueStatus(keyIssue, "SESSION_CLOSED")` and `sendChatMessage("videocall_closed", null)`. Also, `isDetached()` is probably the wrong test here. A fragment that was simply dismissed and removed probably isn't reported as detached, so `isAdded()` is the better signal that there is no UI to touch. I'll move the guard inside each branch. In the error branch it goes at the top, since that path only shows dialogs. In the success branch it goes after the status update and chat message, just before `AndroidUtils.showScrollDialog`. The trailing `dismiss()` is not reached on either path once the fragment is removed, since both guards return before it, so whether it is harmless on a removed fragment does not arise.

The second problem is the confirm handler. It iterates `lessonTree.getSelectedNodes()`, but `lessonTree` is null until the tree loads, so an early confirm throws. Treating a null tree as an empty selection lets the session close with no lessons instead of crashing. Tests should check two things: a success result after removal still sets the status and sends the message, and confirming with no tree loaded sends an empty lesson list.